In the ad revenue tracker, the running total before an ad impression and the total after it have nearly identical names, accumulateRevenue and accumulateRevenue2. That makes the threshold-crossing check hard to read and easy to get wrong when edited. The after-impression total should get a name that says what it holds, and behaviour should stay exactly as it is.

Today the method reads the stored accumulated revenue into accumulateRevenue. It adds adIncomeValue, casts the sum to float, and keeps it in accumulateRevenue2, which it writes back with setAccumulatedRevenue. It then loops over the five top-value thresholds. An event fires for each threshold where the old total is below the target and the new total is at or above it. The comment already says one call can cross several thresholds. The only trouble is that the "2" suffix hides which variable is the old total and which is the new one, and a swap there would quietly break the crossing logic.

I'm renaming the new total to updatedRevenue and changing nothing else. I keep the float cast, the comparisons and the write-back, so stored values and event firing stay identical. I'm also leaving accumulateRevenue as it is, so this stays a minimal rename; giving the old total a clearer name could come later. The name is local, so nothing outside this method needs to change. An existing test should still pass. It should show that one call crossing two thresholds fires both events, and that a total starting exactly at a threshold does not fire it again.